The per-level boolean array on the player data is named `flagged`, which says nothing about what it records, namely whether a level has been passed. Rename it to `passed` so that the player data and the code reading it say what they mean.

Player data keeps three parallel boolean arrays indexed by level: `unlocked`, `visited` and `flagged`. The last one is the odd name out. The other two say plainly what they track, but `flagged` does not say what it marks. From how the save logic uses it, the array records that a level has been passed, so I'm renaming the field to `passed`. I'm not keeping an alias or a deprecated accessor. Two names for one array would let the old name linger, and the tests touch the field directly.

The rename reaches every user of the field. That means the player data class, its serialization, the save opcode handling, and both the round-trip test and the save test. The saved layout probably keeps the same position and order for the array. I still need to check that the on-disk format does not depend on the field name, so that older saves still load. For the tests, the round-trip check should confirm that `passed[13]` survives serialization next to `unlocked[2]` and `visited[3]`, and that unset entries stay false. The save test should confirm that the opcode sequence sets `passed[3]`.